In the book list info screen's setup, the intent extras are parsed into throwaway locals (`booklistitem`, `booklistuser`) that are copied straight into `book` and `loginUser`. That indirection adds noise without meaning. Assign the parsed values directly, leaving behavior unchanged, to match similar cleanups elsewhere in the project.

Right now the activity runs Gson over the "BOOKLIST_TAG_BOOKLIST_ITEM" extra and the LoginHelper.LOGIN_EXTRA extra. Each result lands in a local variable whose only job is to be copied into the `book` or `loginUser` field. The locals are never used again, so I can assign the fromJson result to the field directly. Evaluation order, the types passed to Gson, and the null cases all stay the same. getExtras() is still dereferenced without a check. A missing item string still leaves `book` null for bindBookDetails. I keep the existing comments because they still describe the code.

This is a pure refactor, the same one I'm making in BooklistActivity, BookDownloadService, BooklistManager and BooklistLoader, where a temporary is built only to be returned or passed on. I have no reason to widen the scope here. No caller or other file depends on these locals. A test would only need to confirm that `book` and `loginUser` hold the deserialized extras exactly as before.